The news comment screen can crash or leak resources in three places. Rotating the device before the screen finishes setting up can throw a null pointer error. Picking an image through a content URI that returns no rows leaves the cursor open. Reading an image with no EXIF orientation tag leaves the orientation null. All three should be handled quietly without changing normal behaviour.

In onConfigurationChanged I call configHandler.g(newConfig) with no check. configHandler is probably assigned later in the activity's setup, so a configuration change that arrives before then would throw. A null guard is enough here: if the handler doesn't exist yet, there is nothing to update. I'd still like to check where configHandler is assigned, to confirm this can really happen.

In both image-picking paths, the selectedImage one and the pendingUri one, cursor.close() only runs inside the moveToFirst() branch. An empty result therefore never closes the cursor. Moving the close after that if, still inside the content-scheme branch, fixes both. I'm keeping the structure as it is rather than rewriting it with try/finally, to keep the change small.

For orientation, readOrientation starts as "0", but exif.getAttribute returns null when the tag is missing, and that overwrites the default. I'll assign the value only when it is non-null, so the "0" default holds. A test should cover an image with no orientation tag, an empty cursor result, and a rotation event before setup finishes.